The favourites screen's click handler no longer matches the code around it. The activity's view model is now typed as the theme view model, the dialog binding and loading-dialog helpers live in new packages, and the back callback and confirmation-dialog binding expose different member names. The helper that reports uninitialised properties has also changed. As a result, back navigation, the delete-all confirmation dialog and the delete-all action on the favourites screen cannot build. They should work again exactly as before, and consistently with the history screen's equivalent handler.

The listener switches on an action number. Action 0 forwards to the activity's back callback. Action 1 inflates the confirmation dialog and stores its binding in the activity's `dialogView`. It then sets the message "Are you sure you want to delete all Favourite?", sets gravity 8388611, wires the cancel and confirm buttons to new listeners with actions 2 and 3, and shows the dialog only when `LoadingDialogController.create` returns non-null. The delete branch dismisses the dialog, hides `emptyView` with 8, asks the repository to delete all favourites, and shows the "Delete All Favourite." toast. None of that behaviour should change.

The trouble is that almost every collaborator has moved or been renamed. The activity now declares `getViewModel()` as returning `ThemeViewModel`, not `FavoriteViewModel`. Its `backCallback` is a `BackPressCallback`, whose entry point is `handleOnBackPressed`, not `handle`. `ConfirmationDialogBinding` and `LoadingDialogController` now sit under `databinding` and `dialog` rather than under `app.`. The dialog's text view is `messageText`, as the new history listener uses it, and no longer `messageView`. The uninitialised-property helper is now the standard `Intrinsics.throwUninitializedPropertyAccessException`, which matches what the conversation click handler now calls. So the fix is to point each reference at its current name and import `kotlin.jvm.internal.Intrinsics`.

For the delete-all callback I could keep passing `FavoriteViewBinder.deleteAllCallback`. However, the history listener passes a shared no-op from `NoOpLambda` (`UNIT_SECOND`) to `deleteAllHistory`, so using `NoOpLambda.UNIT_FIRST` here keeps the two screens aligned. It also drops a dependency on a view binder just to reach a do-nothing callback. `NoOpLambda` lives in `app.digi.activity`. I still need to confirm it resolves from this listener's package, and add an import if it does not. I should also confirm that `UNIT_FIRST` has the function type `deleteAllFavorite` expects on the `ThemeViewModel` repository.

I could also rewrite the dialog setup the way the history listener does, holding the binding in a local and dropping the repeated reads. I prefer to keep the existing shape. Each read of `dialogView` is null-checked, and a null ends the click in a throw naming "dialogView" before anything is shown, so only the helper call inside those checks needs updating. The casts to `TextView` and `MaterialButton` stay as they are. They only compile if `messageText`, `cancelButton` and `confirmButton` are still those view types or something they can be cast to, which is worth checking on the binding.

There are a few edge cases. The activity now declares `DEFAULT_CODE`, which the back branch reads into an unused local, so that read still compiles. If `create` returns null, the dialog simply is not shown, and nothing else changes. The gravity and visibility literals keep their current values; 8388611 is start gravity and 8 is gone. Any other code that still refers to `FavoriteViewModel`, `handle()` on the callback, or `messageView` will need the same renames. A search across the project should catch them.

A test should pin down four things. Clicking with action 0 invokes the activity's back handling. Action 1 sets the exact favourites message and gives the buttons listeners with actions 2 and 3. The cancel action only dismisses. The confirm action dismisses, hides the empty view, calls `deleteAllFavorite` once, and shows "Delete All Favourite." as a short toast. A case with `dialogView` cleared after assignment should still surface the uninitialised-property exception naming "dialogView".